The request code 301 for launching add/edit screens is a bare number in many fragments: the article, lead, task and case views, the list fragments, and the note-adding grid dialog. Each copy can drift from the value the result handlers check for. I want one shared, named value for this code everywhere, so the meaning is clear and a change happens in one place.

Right now the article view's edit menu action starts the edit activity with `startActivityForResult(i, 301)`, and a comment explains that the result comes back under request code 301. The same literal appears in the other module view fragments, the list fragments' `launchAddEditActivity` helpers, and `GridViewDialogFragment`. The meaning of 301 lives only in that comment, and if one copy changes, the results stop matching. I'll put a named constant, `REQUEST_EDIT_ITEM`, on the existing `com.weldenix.activity.Constants` class, import it in each of these classes, and pass it in place of the literal.

The constant must keep the value 301 so that behaviour is unchanged. The `onActivityResult` handlers and the add/edit activities still need a look, because they probably compare against 301 too and should use the constant as well. The comment here can then just name the constant. A check should confirm that the edit result still triggers a refresh in each fragment.